Anyone using the sticker view's operation listener has to write out every callback, even though most screens need only one or none. The free-style screen and the paste-photo screen are padded with empty overrides. Screens should implement only the callbacks they actually use.

Right now the anonymous StickerView.OnStickerOperationListener in FreeStyleActivity overrides nine callbacks. Only onStickerClicked does anything: it opens editText for a TextSticker when toolType is ToolType.UNKNOWN. The others, onStickerAdded, onStickerDeleted, onNothingSelected and the rest, are empty. PastePhotoActivity has the same nine empty methods, and its own comment says the screen needs none of them. The cause is that every listener method is abstract, so each implementer has to stub them all out.

I could add an abstract adapter class with no-op bodies, but PastePhotoActivity implements the listener while it already extends BaseActivity, so a class would not fit there. Giving the interface methods empty default bodies works for both screens. I still need to confirm that the build's Java level allows default methods, and to look at any other implementers in the project. The click-to-edit behaviour must stay exactly as it is. A test should check that tapping a text sticker with no panel open still edits it, and that adding, deleting, flipping and zooming stickers on both screens still run without errors.